The troubleshooting screen's account-query factory is hard to read. It extends and implements types with unclear names, and it builds the AccountQuery through an odd three-argument call (null, 1, null). The other factories in this package are being moved to the standard Kotlin function types. This one should match them so it reads and type-checks the same way, and its behaviour should not change.

Today WalletRepositoryFactory extends n<AccountQuery> and implements a_2<AccountQuery>. Both come from kotlin.e packages with unclear names. Its invoke returns new AccountQuery(null, 1, null), which looks like an internal default-arguments entry point rather than an ordinary constructor. The sibling factories, PresenterFactory and WalletInfoLoaderFactory, are getting the same treatment. I'll switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, because those are what a zero-arity Kotlin lambda actually is. Callers that take a Function0 then keep working unchanged.

For the constructor call I'll use plain new AccountQuery(). ApiClient already calls AccountQuery() with no arguments, so a no-argument form probably exists. I still need to confirm Java can see it, for example that every constructor parameter has a default. The comment about the presenter casting the result to WalletProvider stays as it is. I should still check that AccountQuery really implements WalletProvider. A test should confirm that INSTANCE.invoke() returns a fresh, non-null AccountQuery on each call and that the result casts to WalletProvider.